The upload action that drives the progress, completion, error and cancel notifications passes Android flags as raw integers such as 134217728, 268435456, 603979776 and 16. Comments beside them say what each number stands for. A reader still has to trust those comments, and the same value, 268435456, means different things in different calls. I'd like every one of these literals replaced by the framework's named constant, with no change in behaviour. That makes the notification and launch code readable and easy to check. The related callback and activity classes that use the same bare flags and toast durations should get the same treatment.

Today this class builds its notifications and launch intents from bare numbers. `PendingIntent.getActivity` is called with 134217728 in several places: the error content intent, the ongoing status notification, the initial start notification, the completion intent, the error path in `onError` and the confirmation alert. `launchIntent` sets 268435456 and adds 603979776. The upload-status intents add 67108864. The cancel broadcast uses 268435456 again. Notification flags are or-ed or assigned with 16, 32 and 8. Many calls have a comment naming the intended constant, so the meaning is recorded but the code itself does not express it.

The worst case is 268435456. In `launchIntent` it is `Intent.FLAG_ACTIVITY_NEW_TASK`. In the `getBroadcast` call with request code 4096 it is `PendingIntent.FLAG_CANCEL_CURRENT`. Both constants share the bit pattern but belong to unrelated APIs. A reader skimming the numbers could easily "fix" one to match the other. The two-bit values are similarly opaque. 603979776 is CLEAR_TOP combined with SINGLE_TOP, and 402653184 is NEW_TASK combined with MULTIPLE_TASK. I would much rather write the or of the two named flags than keep a decimal sum. The alternative the code hints at is to lean on the comments, or to pull the numbers into private constants in this class. Both still leave the real meaning one step removed. The framework constants are compile-time values, so using them directly produces identical bytecode and documents itself.

I need to keep the operators exactly as they are. Most notification flags are or-ed in with `|=`. The confirmation alert wrapper, however, assigns `flags = 32`, and its comment says this replaces all other flags. That must become a plain assignment of `Notification.FLAG_NO_CLEAR`, not an or. `setFlags` versus `addFlags` on the intents also has to stay as it is: `launchIntent` sets NEW_TASK only when the context is not an `Activity`, then adds CLEAR_TOP | SINGLE_TOP. The refresh path or-ing in 8 becomes `Notification.FLAG_ONLY_ALERT_ONCE` under the same `refreshUpdateBar` condition. I'll leave the explanatory comments in place. Their numeric text still matches the values, though they now partly repeat the code.

This class already uses `Notification`, `Intent` and `PendingIntent`, so it probably needs no new imports. The nested upload callback class is different. It or-s 16 into the completion and cancel notifications, passes 134217728 for the cancel intent and passes 0 as a toast duration. It needs `Notification` and `Toast` imported for the same cleanup. Other activities show the same pattern, for example toast durations of 0 and 1, `setFlags(0x10000000)` and 536870912 for single-top. They should be converted in the same sweep so the codebase is consistent. Whether every toast factory's second argument really is a `Toast` duration still needs a look before swapping in `LENGTH_SHORT` or `LENGTH_LONG`.

Since the values are numerically identical, runtime behaviour should not move at all. I will check each mapping against the framework values rather than against the comments alone. That covers FLAG_UPDATE_CURRENT for 134217728, CLEAR_TOP for 67108864, AUTO_CANCEL for 16, NO_CLEAR for 32 and ONLY_ALERT_ONCE for 8.

A test should pin the resulting state rather than the source text. The error and completion notifications posted with id 47857 should carry FLAG_AUTO_CANCEL. The confirmation alert wrapper's flags should equal exactly FLAG_NO_CLEAR. An intent passed through `launchIntent` from a non-Activity context should carry NEW_TASK, CLEAR_TOP and SINGLE_TOP. The alert intents should carry NEW_TASK and MULTIPLE_TASK. That guards the assignment-versus-or distinction and the shared-value trap if anyone edits these calls later.